The font fields in the game screen have misleading names. The field called `smallFont` actually holds the game's large title font and draws the bubble numbers, flower numbers and the "Level X" banner. A separate private `titleFont` is only an alias of the small label font and is used for the hint popups. The doc comments describe the opposite of what each field holds. Please clean this up so each font's name and comment match the game-level font it refers to and what it is used for. Nothing on screen should change.

Right now the screen has three font references but only two real fonts. In setup, `smallFont` is assigned `BubbleGame.instance.titleFont`, and `textOffsetY` is computed from its line height and cap height. `labelFont` is assigned `BubbleGame.instance.smallFont` and set to black, and then the private `titleFont` is set equal to `labelFont`. So the name "smallFont" points at the big font and the name "titleFont" points at the small one. The javadoc repeats the mix-up: it calls `smallFont` the smaller font for bubbles and `labelFont` the larger font for titles and popups, which is wrong on both counts.

This matters because every drawing method picks a font by name. `drawLayers`, `drawBubbles`, `drawMainBubbles`, the connector loop and `drawLevelBanner` all use `smallFont`, while `drawPopup` uses `titleFont`. Anyone reading those calls would guess the wrong size. The inverted comments make that guess look correct. Sooner or later someone will pick the "right-sounding" field and get the wrong font.

My plan is to make the local names match the game-level fonts they hold. The field that holds `BubbleGame.instance.titleFont` becomes `titleFont`, with a comment saying it is the larger font for numbers in bubbles and flowers and for the level banner. `labelFont` stays as it is, but its comment should say it is the smaller font for the header and hint messages. The private alias goes away, and `drawPopup` uses `labelFont` directly, since that is already the object it was drawing with. I considered only fixing the comments, but then the call sites would still read backwards. I also considered keeping the alias under a new name, but a second name for the same object is exactly what caused the confusion.

Behaviour should be identical, so I need to check each call site maps to the same object as before. Every former `smallFont` use, including `setColor` calls with `dimColor`, `Color.WHITE`, the connector colour and the banner's fading alpha, becomes `titleFont` and still resolves to the game's title font. `textOffsetY` is still computed from that same font. The popup still fades in, holds and fades out at the same alpha values, just on `labelFont`. Because both fonts are shared instances owned by `BubbleGame`, the colour state left behind after drawing stays the same as today. That still matters for any other screen using them, but nothing about it changes here.

The old `smallFont` field had package visibility, so another class in the same package could be reading `GameScreen.smallFont`. I need to search for that before renaming, and probably also for `titleFont`, since the new field loses the private modifier. If I find nothing, the rename stays inside this file. I also need to make sure no use of the old private `titleFont` is left that would now silently pick up the large font, because that would make hint text suddenly big. `drawPopup` is the only such use I know of, but a quick search will confirm it.

Since this is a pure rename, the main thing to verify is that rendering is unchanged. A useful check, if the screen can be set up in a test, is that after setup `titleFont` is the same object as `BubbleGame.instance.titleFont` and `labelFont` is the same object as `BubbleGame.instance.smallFont`. It should also confirm that `textOffsetY` still comes from the larger font. Beyond that, I will do a visual pass: the bubble numbers, the flower numbers and the "Level" banner should be the same size as before, and the hint popups should be the same smaller size.